The gift list fragment no longer compiles against the current logging library and our lazy-load base fragment. It calls a logger factory and a loading method by names that don't exist. It also marks reload as an override of a method the base class doesn't declare. The screen should build again and still show its loading and content views as before.

Right now the fragment builds its logger with Logger.a, while log4j's factory is Logger.getLogger. That same rename is going through GiftListItem and other classes. On the first request, loadData calls startLoading, but the base fragment offers showLoading and showContent. reload carries @Override, yet BaseLazyLoadFragment probably has no reload to override, so the compiler rejects it. GiftUserFragment hits the same problem. I'll keep reload as a plain public method that sets firstLoad and calls loadData, so the loading view still comes back on a reload.

Some code probably still needs one call to switch between the loading state and the content. The base fragment has no such switch. I'll add a small package-private helper that takes a boolean and picks showLoading or showContent, rather than copying that branch into each caller. I still need to check who calls it, probably the event handler or another helper class. Once this compiles, a test should confirm three things. The loading view appears only on the first request, not on a later page load. A reload shows it again. Passing false shows the content view.